RealmSeries implements the interface h2_2 and carries a block of one-letter accessor overrides (A, D, a, b, …) that only echo its fields. This makes the model hard to read and ties it to an unclear interface. It should be a plain RealmObject whose public fields are the whole API.

Right now RealmSeries extends RealmObject and also implements h2_2. Fifteen single-letter overrides return fields as stored. A() returns posterUrl, a() returns seriesId, j() returns totalEpisodes, and so on. Only seriesId, releaseYear and totalEpisodes are non-null. These methods add no behaviour; each one just repeats a @JvmField. The names are opaque, so any caller going through h2_2 can't tell which field it is reading. The same pattern sits in the sibling entities: RealmSeriesDetails with g2_2, RealmSeriesUserData with i2_2, RealmProfile, RealmPlayback and RealmMovieUserData. I'm cleaning them all together.

My fix is to drop the h2_2 import, the interface and every override. The fields and the RealmObjectProxy import stay as they are. Renaming the methods to readable names is an option, but it would only duplicate fields that are already public. Anything that still calls a() or b() through h2_2 will stop compiling, so I need to search for those callers and point them at the fields directly. A test should check that a RealmSeries still stores and returns seriesId, title and episodeCount, with null fields still reading as null.